The balance summary binding no longer compiles against its base binding class. It still reads and writes the charge, profit, total, amount and transaction view model holders under m-prefixed names that the parent binding no longer declares. That breaks the build. It can also leave the setters, the rebind code and the two-way text listeners pointing at different storage. The binding should store and read these values through the fields the parent actually declares. The visible behaviour must stay the same: values set on the binding appear in the views, and edits flow back into the same observable fields.

In BalanceSummaryBinding, five holders are accessed in three kinds of places: the setters (setDisplayableTxCharge, setDisplayableTxProfit, setDisplayableTxTotal, setDisplayableTxAmount, setTxViewModel), executeBindings, and the inverse listeners that push TextView edits back. All of them use mDisplayableTxCharge, mDisplayableTxProfit, mDisplayableTxTotal, mDisplayableTxAmount and mTransactionViewModel. The class extends TransactionSummaryBinding and declares none of these itself. As I read it, the parent now declares them without the m prefix (displayableTxCharge, displayableTxProfit, displayableTxTotal, displayableTxAmount, transactionViewModel), so every one of those references is to a name that isn't there.

The fix is to point every access at the inherited names. I can't just drop the prefix, because the surrounding code already uses those names for locals. Each inverse listener declares a local such as displayableTxProfit and fills it from the field. Written bare, that initializer would refer to the local itself and fail to compile. Inside the anonymous listener, this is the listener, not the binding. executeBindings has the same clash for the four ObservableField locals. I'll qualify every read as BalanceSummaryBinding.this.<field>, which works the same in the listeners and in executeBindings. In the setters, a plain this.<field> is enough. The txViewModel local in executeBindings doesn't clash with transactionViewModel, but I'll qualify it anyway so all five reads look alike.

Another option the code invites is renaming the locals so plain field names resolve. I'd rather not. The comments in each listener ("// displayableTxTotal", "// displayableTxAmount != null") and the null-flag variables are tied to those local names. Renaming would touch many more lines and make this file differ from its siblings. Qualifying the field keeps the change to a single token per access.

Everything else stays as it is. The updateRegistration indices (0, 2, 3, 4), the dirty-flag bits set in each setter, and the null checks before reading or writing an ObservableField don't change. setTxViewModel still only sets 0x20 and doesn't register the view model as an observable. Storage is the one thing that has to line up: the setters, executeBindings and the listeners must all use the same field. Otherwise a listener could write an edit into a holder the setter never filled and silently drop it. Null behaviour stays the same too. An unset holder still skips the write-back.

Other bindings in the project are going through the same alignment, and not always in the same direction. TransactionSummaryBinding3 and TxConfirmBinding move toward m-prefixed names, while MnoDescriptionBindingImpl and CashOutConfirmBinding move away from them. MnoDescriptionBindingImpl also renames its text view reference. So I shouldn't assume one convention for every parent. Each subclass has to match what its own base class declares. It still needs a check that nothing else in the project, such as fragments or tests, reaches into BalanceSummaryBinding through the old m-prefixed names.

A test should set all four ObservableFields and a TransactionViewModel, run pending bindings, and check that each TextView shows the expected string. That includes the internet data taken from the view model. It should then change the text in each view and assert that the new value lands in the same ObservableField instance passed to the setter. One more case: with a holder left null, editing its view must not throw.